When a server answers but cuts the body off partway, or stalls until the read times out, the HTTP helper's get either hangs or returns a truncated body as if it succeeded. A URL that cannot be opened is likewise printed and swallowed. Callers need these failures to surface as the real I/O exception, such as a socket timeout, so they can retry or report an error.

Right now openConnection2 catches the IOException from opening the URL, prints the stack trace and carries on with urlConnection still null. readStream does the same around is.read: it prints and continues the loop with whatever value read already held. That probably means a timed-out read either spins again (a hang) or reaches the end-of-stream trim and hands back the bytes so far as a normal result. Neither tells the caller anything went wrong. The smallest honest fix is to keep the printStackTrace, rethrow the same exception, and declare throws IOException on both methods. Wrapping it in a runtime exception would hide the SocketTimeoutException type, and callers and tests should be able to match on that. Every caller of these two methods now has to catch or declare IOException, so I still need to check each call site. While I'm in the request path, I also want to close the DataOutputStream once the body is flushed. The 400 and 401 branches throw, so closing only on the success path would leave the writer open.

The test should use a local socket that sends a 200 with Content-Length 100 but only a few body bytes, then stalls. With timeoutMillis at 500, get must fail within a couple of seconds, and the cause must be a SocketTimeoutException. A hang or a short successful result would both fail the test.